The payment flow's tests never exercise the invoice screen's date picker. Nothing checks that tapping the date icon opens a picker that blocks future dates, or that choosing a date fills in the date field. We want the test to cover both, so that a regression in date selection is caught.

The existing MakePaymentTest drives the invoice screen to the review screen and checks the review extras: amount, selectedDate "03-15-2024" and expDate "12/2030". It never taps iv_date. The picker's limit on selectable dates and the invoice's onDateSet callback therefore go untested. Only the test needs to change. I probably need to confirm in the activity that the picker is shown as a DialogFragment through the support fragment manager under the tag "Select Date", and that the activity exposes onDateSet.

In the same test, after the review assertions, I click iv_date and idle the main looper so the fragment transaction commits. Then I look up the fragment by tag and cast its dialog to DatePickerDialog. I assert that getMaxDate() is at most System.currentTimeMillis(). Using "at most now" rather than an exact value avoids any flakiness from timing. I call onDateSet directly with month index 2 and check that R.id.date reads "3-20-2024". That pins the month+1 conversion and the unpadded display format, which differ from the zero-padded value the review step receives. I also need imports for assertTrue, DatePickerDialog and androidx DialogFragment.